The blood-sugar measure screen has several related faults. In languages that use a comma decimal separator, such as French, switching a reading between mg/dL and mmol/l produces text like "5,5", which the reading field and later number parsing cannot handle. The chart has the same conversion problem. The condition picker starts from the age value instead of the condition currently shown, and it can crash. Typing a lone point first into the reading field breaks the seek-bar update. A note added from an open note sheet does not appear in that sheet. All of these should just work.

Today `mgtommConverter` and `mmtomgConverter` build `DecimalFormat("#.#")` with the default locale's symbols. Under French the separator is a comma. The converted string then goes back into the reading field and is later parsed with toDouble, and it fails there, or the field refuses it. The fix is to pass `DecimalFormatSymbols(Locale.ENGLISH)`, which keeps the point and Latin digits whatever the app language. I considered parsing with the locale instead. That would spread locale handling to every reader of these strings, and the stored values are plainly point-decimal, so I fix the formatter. The chart fragment has the same pair of converters feeding toFloat and needs the same change.

The seek-bar text watcher currently calls `colorFull` and `changeSeekbar` whenever the text is non-empty. That condition, `ad.length > 0 || ad != ""`, is redundant anyway. A field holding only "." passes it, and the downstream parsing presumably throws. I replace the check in all three callbacks with `ad.toDoubleOrNull() != null`, so partial input such as a lone point is skipped until it reads as a number. Empty text still skips as before.

The condition sheet seeds its NumberPicker with `binding.tvAge.text.toString().toInt()`. That is the wrong field for a wheel of condition names, and it throws if the age text is not an integer. It also runs before minValue, maxValue and displayedValues are set. I set the bounds and labels first. Then I set the value to the index of `binding.tvDefault`'s text within `displayedValues`, clamped with `maxOf(0, …)` so an unknown label falls back to index 0, which is fasting. This only works if tvDefault holds exactly one of those localized strings, and that is probably true because the picker writes them there.

The notes observer builds a fresh `NoteAdapter` on every emission. The sheet's RecyclerView keeps whatever adapter it received when it opened. When a note is added from inside the sheet, the activity's `adapter` updates but the visible list still shows the old adapter and misses the new note. A fresh adapter also drops the user's selected rows. I keep the existing rebuild-per-emission pattern rather than moving to a diffing adapter, which would be a larger change to NoteAdapter. I carry the previous `row_index` over to the new adapter and store the sheet's list in a new `noteSheetList` field, so the observer can swap the adapter in. If the sheet was never opened the field is null and nothing happens. If it was dismissed, setting an adapter on a detached view is harmless.

The heart-rate result activity has a similar crash on its picker, where `toInt()` runs on a possibly empty or decimal value. I make it fall back to the picker's minimum with toIntOrNull.

Tests should cover the following. Under the French locale, converting 100 mg/dL yields "5.5 mmol/l". The chart shows a seeded 5.4 mmol/l reading as 97.3. Typing a lone "." and clearing it does not crash, and entry still continues correctly afterwards. After a note is added from an open sheet, the sheet's own adapter shows one more item and still has `row_index` of [0]. The HR editor opened without a rate starts at its minimum.